The fixed-point math helpers in the utility class have names that say the wrong thing. The function called sinFixed returns a cosine. The helper called logFixed computes a square root. cotFixed returns a tangent. The constant quarterTurn holds 128, which is half of the 256-step circle. The tables behind these helpers are named to match. Callers elsewhere have to carry comments explaining that "sinFixed follows the cosine," and readers keep misreading the movement and arrow code. Every name should say what the value actually is. Nothing the game computes may change.

The angle system uses 256 steps per turn. sinFixed folds any angle into a phase with the mask fullTurn - 1. It reads a first-quadrant table at indexes 0 to 64, and the sign goes positive up to 64, negative below 128 and through 192, then positive again. That sign pattern belongs to a cosine, and the comment inside the function already says so. The function still carries the sine's name, and the table it reads is called sinTable. Callers in Actor and Entity pass the angle itself for the x component and 64 - angle for the y component. The Entity comment even spells out that sinFixed(64 - a) is really the sine. The name is the only thing that is wrong.

The same mismatch runs through the rest of the group. quarterTurn is 128, and the field comment correctly calls 128 a half turn. logFixed picks an even shift, so each two input bits cost one output bit, and its own comment calls that the scaling of a square root. Its table, expTable, is therefore a square-root table. cotFixed returns the ratio of the value at 64 - angle to the value at angle. With the corrected meaning, that is sine over cosine, a tangent. That also fits the note that searchAngle needs the ratio to grow as the angle rises. The comment on searchAngle says "cotangent," and it has to follow.

I could instead leave the names alone and make sinFixed return a real sine by shifting the phase. That would change every call site's meaning, and I would have to swap the arguments in Actor, Entity and drawArrow all at once. One missed caller would silently rotate movement by a quarter turn. Keeping the arithmetic exactly as it is and renaming only the identifiers is the lower-risk route, and it makes the existing comments true.

The renames are cosTable, sqrtTable, halfTurn, cosFixed, tanFixed and sqrtFixed. The load in step 37 keeps reading chunk 1 into the cosine table and chunk 0 into the square-root table, and only the field names differ. In drawArrow the locals angleR and angle2 become sine and cosine, matching what they hold. The comparisons against 64, halfTurn, threeQuarterTurn and fullTurn stay untouched, and so does the Integer.MAX_VALUE return when the divisor is zero. The comments that mention the old names need updating as well, including the field doc, the atanTable note and drawArrow's description.

The helpers are package-visible statics, so other files call them. Actor and Entity are updated here. Other files that use sinFixed or logFixed probably need the same edit, and I will search the project for every remaining reference, since a stale name simply will not compile. There is no need to keep an old name as an alias; it would only preserve the confusion.

Because the intent is a pure rename, a test should pin down identical outputs. cosFixed over a sweep of angles, including negatives and values past 256, should match the old results. sqrtFixed should match across each branch boundary (256, 1024, 4096, 16384, 262144, 1048576, 4194304, 16777216, 67108864, 268435456, 1073741824) and at zero and negative input. atan2Fixed should match in all four quadrants, including the halfTurn branches. It is also worth asserting that cosFixed(64) is zero. In that case tanFixed returns Integer.MAX_VALUE, and searchAngle depends on it.